The logged-in user on the application object is exposed under the unclear name `user_2`. The cart click handling, the store detail screen, the mine page and collections all read the user through that name. Code that reads the current user should use one plain, consistent accessor. That makes it clear it is the single session user, and new code will not guess between names.

Right now `CartItemClickListener` handles plus and minus taps the same way. It updates `buyCount`, refreshes the adapter and totals, and then writes the item to `BookSqliteDatabase.insertGoodsCart`. The user id it writes comes from `activity.applicationMemorial.user_2!!.regUserId!!`. The listener doesn't own the user; it only reads it. So the fix is a rename on the application object, with every caller following it. A local alias or wrapper would leave the odd name in place. Both call sites should change to `applicationMemorial.user`. The `!!` on `user` and on `regUserId` stays, so a missing user or user id still throws here, and the comment above already says so.

The same read appears in several places. In `StoreAndRestaurantDetailActivity` it covers delete, add-to-cart, the login check, `addToCart` and `initData`. In `MinePage` it covers the click guards and `dataBind` comments. In `MyCollectionActivity` it covers the removal and list requests. Other readers probably exist too, so I'll search the project for `user_2` to catch anything left. Mainly the build has to compile. A quick check should confirm that adding to the cart as a logged-in user still saves rows under the same `regUserId` and `shopId`.